The settings tests each carry their own copies of small screen helpers: waiting on the main looper, typing into a field, reading a field, and answering a confirmation dialog. Other test classes duplicate the same code, and the copies have drifted apart. I want every test to use one shared set of helpers. The settings tests also leave gaps. They do not check the message shown for an empty passcode. They do not check that the Back key discards typed drafts the way Cancel does. And the no-emergency-password case is set up by poking a controller field, not by starting from the stored settings.

Today the settings test class defines a private waitFor that sleeps and idles the main looper up to 100 times. When it gives up it returns silently. It also has a private type that casts to EditText and sets the text. Reading a field is done inline with an EditText cast and getText().toString(), repeated in several assertions. Confirming a dialog is two lines each time: click the positive button of the latest ShadowAlertDialog, then idle the looper. The controller is reset through Restart.controller(). The base-link and devices tests carry near-identical copies of these helpers, and each copy behaves a little differently.

I am moving all of it into one package-private Screens class. That class holds restart, waitFor, type, text and yes, plus the open, follow and useBase helpers the other tests need. The settings test then imports them statically. The shared waitFor advances the looper clock by 100 ms per step rather than only running what is already due, and at the end it asserts that the condition holds. That changes the behaviour of my login helper. Before, a login that produced neither a started activity nor a new toast fell through quietly and returned null. Now it fails with the last toast in the message. I want that, because a silent timeout would hide a broken login flow. type and text cast to TextView, so they cover EditText and plain labels alike. The unused EditText import goes away, and KeyEvent comes in for the new back-key check.

I could have kept the local copies and only fixed the settings test. But the same reflection reset of FEDController._instance and the same looper loop already exist in the base-link test, which is why one shared class is better. Restart.controller() is replaced by Screens.restart(), which nulls the singleton by reflection. I should still check that nothing else relies on Restart before I drop it.

For coverage, the empty-passcode login now asserts the same "Wrong passcode for device " toast as the wrong one, rather than only checking that no screen opened. The save/cancel test gets a third leg, and its name changes to say Back as well as Cancel. After a save at 20, I open the tabs, type 30 into the short-break field and send KEYCODE_BACK through SettingsTabBar.onKeyDown. Reopening the tabs must show "20" again. That pins down that leaving with Back discards drafts just like the Cancel button.

The emergency test's last case currently clears _gEmergencyPassword directly on the live controller. That skips the path a real device takes. Instead I remove EPWD from the preferences, restart the controller, and build a fresh SettingsMenuActivity. Then the password-less state comes from stored settings, the same way the earlier branch gets "911" from EPWD. I need to check that the new menu gets an emergency click and a confirmation before the reset is asserted. The reset is confirmed by yes(), then "The emergency is reset." is checked, then a final restart and Init(menu) show it stays off.

The base-link and devices tests must switch to the same static imports at the same time. Otherwise their private helpers clash with the shared names or are left behind as dead code. After the move, the whole settings suite should still pass. The tabs should show 25, 20 and 15 at the points the test expects, and each dialog confirmation should run through yes().